The product list test that taps a row, checks the detail view and presses back leaves its activity running when it finishes. The cover loader thread that belongs to the product list keeps going past the end of the test and can leak into later tests in the same run. The test should shut the activity down cleanly once its checks are done. It should also fail with a clear message if the detail view never appears, instead of throwing a null pointer error.

Right now the test builds ProductListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it past the resumed state, so once the test returns its cover loader thread probably stays alive. It likely ends only when the activity is destroyed, and it can keep running into whatever test comes next. To tear the activity down I need the ActivityController, so I'll hold on to it and take the activity from it with get(). At the end I'll call pause().stop().destroy() in that order, the way a real teardown runs, so the activity's normal lifecycle code ends the loader. I won't reach into the loader thread directly, because that would tie the test to internals. This is the only file that changes.

The second problem is how the test fails. StoreBackend.await waits for detail(root) to become non-null, and then the test calls detail(root) again and uses the result right away. If the detail view never shows up, the failure is a NullPointerException on findViewById. I'm not certain whether await throws on timeout or just returns, so an explicit assertNotNull(detail) makes that case an assertion failure either way. With these changes the test checks the title, that the detail is gone after BACK, that the list is shown again, and it leaves nothing running behind it.